Tapping a settings switch row, a lyrics alignment chip or a plain settings row does not reliably pass the right thing to its handler. A switch should report its flipped value, a chip its own option, and a row should run its current click handler, so user choices take effect.

The settings switch row caches a callback in a remembered slot. That slot is rebuilt only when the enabled or onClick slot reads as changed (2048 or 16384), or when nothing has been remembered yet. Today the cached object is a ToggleAction. I still need to check what it does, but the row's contract is that onChange receives the negation of enabled. I will add a small ToggleChange that captures onChange, enabled and a tag byte, and on invoke passes !enabled and returns Unit. The switch row will build this in place of ToggleAction. The capture is only safe because the remember is keyed on enabled: if enabled flips, the object is rebuilt, so it does not hold a stale value.

I am also adding two more callbacks in the same NoArgCallback style. OptionClick hands its fixed option string to onSelect, for the lyrics alignment chips. ClickAction simply forwards to onClick. The tag byte only tells call sites apart, following the pattern of the existing classes such as DialogOpenAction. Separate small classes keep each remembered callback to one allocation and make each use easy to read.

A test should pin down three things. ToggleChange built with enabled=false must deliver true, and the reverse must also hold. OptionClick must deliver exactly its option. ClickAction must call onClick once.